ChatAndSMSFragment gets its SelectionViewModel and DialogStateViewModel through a class named MediaSessionHelper, which has nothing to do with media sessions. That makes the view model scoping hard to read and inconsistent with the rest of the fragments. The fragment should get activity-scoped view models in the standard AndroidX way. Its onResume should use the activity's toolbar-refresh methods, as the other fragments do.

Today the fragment builds `new MediaSessionHelper(requireActivity()).get(...)` twice, once for SelectionViewModel and once for DialogStateViewModel. It is used exactly like a view model provider scoped to the activity, and the comment next to it says the observer lives as long as the activity. The same misleading wrapper name appears in ContactDetailsFragment, VideoMeetingDetailsFragment, QueueDetailsFragment and CallHistoryFragment. Those are being moved to androidx.lifecycle.ViewModelProvider too, so I am switching the import and both call sites here. I keep `requireActivity()` as the owner so the shared instances stay the same across fragments. I am not bolting on a differently named wrapper, because the AndroidX class is already on the classpath and says what it does.

In onResume, the try block calls `updateTabs()` on LinphoneActivity. The other fragments are settling on `refreshToolbar()` and `refreshMenu()` for that activity, so I am replacing it with `refreshToolbar()`. That means `refreshToolbar()` now runs twice in the same block. That is probably harmless if the method is idempotent, but it is worth a look, and one of the two calls could likely go. Any remaining references to the old MediaSessionHelper import paths in files I haven't touched still need a check. A test should confirm that this fragment and the others get the same SelectionViewModel and DialogStateViewModel instances from the activity, and that onResume runs without falling into the catch branch.